When a track-request response arrives after the fragment's view is gone, showTrackResponse crashes while toggling the "no record found" text. A late response should be handled quietly. The empty-state label is toggled only when the view still exists, and the app does not crash.

Right now showTrackResponse casts getCachedView(R.id.txtNoRecordFound) to SCMTextView and calls setVisibility directly. It does this in both the non-empty branch (hiding with 8) and the empty branch (showing with 0). The code further down already admits that the view can be gone when a late response arrives and guards the RecyclerView lookup. The empty-state label has no such guard, so getCachedView probably returns null there and the call throws a NullPointerException before that guard is ever reached.

I fetch the label once into a local, noRecords, and null-check it before each visibility change. That follows the existing RecyclerView pattern and avoids writing the same lookup in both branches. Building the items list from response.getData() stays unchanged, so the later RecyclerView handling behaves as before. A test should deliver both an empty and a non-empty response after the view is destroyed and assert no crash. It should also check that with a live view the label shows for empty data and hides otherwise.